In the app list, tapping a row's checkbox twice in quick succession leaves the box showing one state while the app's selection is recorded as the other. The recorded selection should always match what the checkbox shows, however fast the user taps, so operations act on exactly the apps that appear ticked.

In the adapter's convert, the checkbox clicks go through throttleFirst(200, TimeUnit.MILLISECONDS) before calling item.setSelect(checkBox.isChecked()). The checkbox still toggles its own checked state on every tap. Only the handler that copies that state into the AppInfo is throttled. So a second tap within 200 ms flips the box, but the item keeps the earlier value, and the two drift apart until the next tap that gets through. Throttling makes sense for the "more" button, where it stops a menu or action from firing twice. It is wrong for a state mirror, where every event has to land.

So the checkbox subscription should handle every click and read isChecked() each time. The moreView subscription keeps its throttle, and the comment should say which one is throttled. I considered debouncing or reading the state later instead. Both still leave a window where the item and the checkbox disagree, so removing the throttle is the simplest correct fix.

A test should tap the checkbox twice within 200 ms and check that item.isSelect() equals checkBox.isChecked() after each tap.